Several screens that handle picker results compare the returned result codes against bare numbers such as 123 and 134, and check the platform level against a raw 24. Nothing ties these numbers to the picker screens that set them, so a change on one side silently breaks the other. These checks should instead refer to the values each picker itself defines, so they stay in step.

In onActivityResult this activity accepts the product picker's result only when resultCode equals 123, and the store picker's only when it equals 134. Those numbers must match what ApplySelectProductActivity and ApplySelectStoreActivity pass to setResult, but nothing connects the two sides. The same 134 is repeated in the statement filter and the want-product conditions screens, and in the stock adjust screens. If a picker's value ever changes, every caller goes quiet without any compile error: the selection just never lands. I am replacing the literals with named constants owned by the picker classes, ApplySelectProductActivity.RESULT_CODE and ApplySelectStoreActivity.STORE_RESULT_CODE. Each picker should probably set its result using the same constant, which still needs a look across those classes.

The same pass covers the other callers. The clerk picker's 815, the grocers picker's 13, the delete-product 14, the scan-list 1024 and the 20191129 from SelectProductActivityV3 all get names, and so do the mode arguments passed when launching pickers. In removeRepeatProduct, the raw 24 becomes Build.VERSION_CODES.N, which is the same level, so the stream branch and the TreeSet fallback behave as before. Behaviour must not change at all. A test should check that each constant keeps its old value and that a result with null data still leaves the previous selection untouched.